The Robolectric test classes still carry names and header comments from how the work was organised. Most are called "…JobTest", and the rules suite is called RulesTest. Their Javadoc starts with labels like "Issue 13:" or "Job 10:". Those labels say nothing about what a class covers and read oddly to anyone new to the project. The test classes should be named after the feature they exercise, for example articles, favourites, topics or accounts, and their descriptions should say only what is tested. This should happen without changing what any test checks.

This file is the favourites suite, FavouritesJobTest. Its tests rely on helpers from the article suite: a static import of ArticleJobTest.open, plus direct calls to ArticleJobTest.fetch and ArticleJobTest.text. Once ArticleJobTest becomes ArticleTest, each of those references has to follow or the module won't compile. I'm renaming this class to FavouritesTest at the same time. Each public test class lives in a file of the same name, so the file moves too.

I could keep the "Job" classes and just strip the issue numbers from the comments, but the class name is what people see in reports and in the IDE. Dropping the suffix gives one plain convention for every suite. Along the way the same rename reaches TopicsTest (used statically by the tips suite), AccountTest, PastIssuesTest, WeiboTest, HomeTest, NewsCentreTest and TipsTest, and RulesTest becomes ToolTest, because it covers FinalDb, StringUtils, DateTools and HttpRequest. In those classes I'm also tidying a few redundant casts and a temporary Fragment variable. The fetched() helper call in some of them becomes waitForWorkers(), which probably means the helper in AppTestBase gets renamed too. I still need to check that base class and grep for any leftover fetched() callers.

Edge cases to watch: static imports across suites, references that use the class name with no import in the same package, and any Gradle filter or CI configuration that names these classes or matches "*JobTest". None of the assertions change. The check is that the whole test source set compiles and every renamed suite runs with the same number of tests as before.